The item action menu in the MPD browser offers a favourite toggle, but nothing checks end to end that it works. Choosing it on a track should store that track as a favourite of the current server. The Favorites list for that server should then show the track, and choosing the toggle again should remove the stored favourite and leave the list empty. Without a regression test, a break anywhere between the menu action, the favourites store and the list's loading could go unnoticed. The existing action tests should gain this round-trip check.

The action tests already start an MpdTestServer, open the browser activity and pick a track with the track helper, then drive menu actions through invokeAction. One of them confirms a dialog and waits for the queue to change. Nothing covers R.id.action_toggle_favorite, though. I want one test that toggles it twice on the same track and checks both what ends up in storage and what the Favorites list would display.

To check storage I will query the app's database directly through MpdStandaloneApp.instance.getDatabase().getOpenHelper(), selecting uri from the favorite table. A raw query avoids depending on a particular DAO method. I should still confirm the table and column names match the schema. Because the stored uri is probably prefixed by the server (an MpdUris form), I will assert that it ends with "t2.flac" rather than comparing the whole string.

For the list side I will repeat what the Favorites screen does. It calls loadFavoritesFor with the activity's current server id, FavoritesSort.Chronologically and an offset of 0. It observes the returned LiveData and, on each emission, passes the rows to fetchFavorites, which resolves them to server objects. I will record every resolved list in a plain list. The callbacks look like Kotlin lambdas that return Unit, so the Java lambdas return null. The LiveData and row types are probably generic, so I will cast them. If resolution works, one emission should equal List.of(track), which relies on Track's equality matching the resolved object. After the second toggle, the last emission should be empty. This is the part that proves the list reacts to removal and does not just load once.

Everything is asynchronous, so each wait goes through waitFor, as the existing test does. observeForever needs the main looper, which Robolectric provides. The new imports are Cursor, LiveData, FavoritesRepository and FavoritesSort. No production code changes.